PrivacyPolicyActivity carries a set of package-private static helpers that exist only so its anonymous listener and timer classes can read or set the activity's own private state and call its private methods. Anonymous inner classes can already do that directly, so these helpers are needless indirection. They make the routing and consent code harder to follow and widen the class's package-visible surface for no benefit. The wanted outcome is that the inner code reaches the activity's members directly. Startup routing, consent handling and splash behaviour must stay exactly as they are.

Right now PrivacyPolicyActivity has four static methods that take the activity as an argument: getConsentInformation, setConsentForm, startConsent and showPrivacyPolicyFromTimer. Their doc comment says they let the anonymous listener and timer classes reach private state and methods. They are called from the CountDownTimer's onFinish, from the GDPR branch of the routing logic, from the terms-acceptance path, from onConsentFormLoadSuccess, and from a separate piece of code that holds an `activity` reference and checks isConsentFormAvailable before calling requestConsentForm. Each helper is a one-line forward to a field or private method, so every call adds a hop without changing anything.

The premise behind them does not hold in Java. An anonymous inner class can read and write its enclosing instance's private fields and call its private methods directly. Code nested inside the class can use a private member through an instance reference too, since `activity.requestConsentForm()` is already called that way right next to the helper call. So I will inline each call and then delete the helpers and their comment. onFinish calls showPrivacyPolicyView(). Both GDPR branches call startConsentManager(). The load-success callback assigns consentForm = form and reads consentInformation.getConsentStatus(). The availability check becomes activity.consentInformation.isConsentFormAvailable(). I could keep the helpers and just mark them private, but that keeps the indirection I want to remove. I could also write the calls as PrivacyPolicyActivity.this.x, but for unqualified names inside the anonymous classes that is just noise, because consentForm and consentInformation are not shadowed there. The same cleanup is being done in AlphabetIndexesFragment, WebViewActivity and DictionaryItemListFragment, so the pattern stays consistent.

The one thing I need to check is the context of the `activity` call site. If that code turns out to be a top-level class in the same package, it cannot see the private consentInformation field, and that call would need a different route. I also have to search the package for other callers of the removed static methods. Because they were package-private, something outside this file could depend on them, and deleting them would break that code at compile time.

Behaviour should not change: the order of the GDPR_CONSENT and IS_GDPR_AREA checks, the ACCEPT flag being stored before routing, and the REQUIRED status check all stay the same. A regression test should pin down the startup routes. With terms not yet accepted, the activity shows the privacy view after the timer fires. With terms accepted, a GDPR area, no consent and a connection, the consent manager starts. With no connection, the default dictionary opens. Accepting terms stores ACCEPT and then either starts consent or opens OpenAdSplashActivity. A successful form load keeps the form and shows it only when consent is required.